MenuFactory has a pile of alias methods such as createPhysicalFileMenu and createOtherFileMenu that only forward to the real builders. The duplicate names make it hard to tell which menu a caller actually gets. Callers should name the real builder directly, so the aliases can go away.

In this panel, files whose object attribute is "PF" get their menu from createPhysicalFileMenu, and every other file goes through createOtherFileMenu. In MenuFactory these forward to createFullObjectMenu and createDataObjectMenu with the same arguments. The extra names add nothing, and they hide that the physical-file menu is the full object menu. Calling the two builders directly keeps the behaviour the same, including the '@' mnemonic and the three false flags. I considered keeping the aliases as deprecated, but the forwarders are being deleted, so every caller has to move. That includes FileRelationPanel, ObjectSearchFilterTabs and FileGroupsPanel.

The info item changes too, from createInfoItem to createProperties2Item. I still need to confirm in MenuFactory that createProperties2Item is the builder behind createInfoItem and that it takes the same ContextProvider argument. A test should check that a "PF" file still gets the full object menu with the properties item after a separator. Any other attribute should still get the data object menu.